The locale configuration names mislead readers. The value listing which I18N bundles get loaded is called a language list, though it holds bundle names such as "board_common" and not languages. The font-prefix resolver is exposed as a "translator", though it only turns the language code into the font file prefix. Rename these so they say what they hold, and keep loading behaviour unchanged.

Today LocalizationManager.loadFonts loops over config.languages.languages twice. The first loop queues each entry as an I18NBundle with the config locale. After finishLoading, the second loop stores each loaded bundle by name. getBundle's doc says a name must be one of the LanguageList entries. bigFontFileName calls config.translator.resolve(languageCode) and appends "_fontBig.fnt". Every call site passes bundle asset names, such as "board_common" in BoardLocalizationFactory and in SettingsAndThemeTest. So "languages" is plainly wrong, and "translator" hides that it only makes a font prefix. I rename the fields on LocaleConfig to bundleNames and fontPrefix, and put a BundleNames type with a names list in place of LanguageList. A plain field rename would still leave the LanguageList type name saying "languages", so the type changes too.

This manager then reads config.bundleNames.names in both loops and config.fontPrefix in bigFontFileName. It also updates the getBundle doc comment. The factory, the test setup, the imports and the doc comments also need updating, and any other users of LanguageList still need a look. Behaviour should not change. A test should still find "ru_fontBig.fnt" with IdentityTranslator and still get "board_common" back from getBundle after loadFonts.